When an approver opens the approval-opinion screen from the overtime approval detail page, whether through the type-2 or the type-4 action, that screen gets only the task id. It never learns which request it concerns. The other approval detail pages need the same fix. The opinion screen should also know the order the decision is about.

Right now both click handlers in ExamineApproveOverTimeDetailActivity start ExamineApproveIdeaActivity with "types" set to 2 or 4 and with "taskId". The orderId that this page already holds, and probably uses to query its own detail, stays behind. So the opinion screen can act on the task but cannot tell which order it belongs to. The evection, BuKa and GoOut detail pages have the same gap, and I'm fixing all four the same way. Since this page already has orderId in hand, adding it as an "orderId" extra next to taskId is the smallest fix. The alternative is for the opinion screen to look the order up from the taskId, but that costs an extra request.

The BuKa page keeps orderId and taskId as ints that default to 0, so ExamineApproveIdeaActivity should probably read orderId with getIntExtra. I still need to check what type orderId has on the overtime page, and I need to confirm how the idea screen consumes the value. Unlike the other pages, this one doesn't call finish() after starting the opinion screen, and I'm leaving that as it is. A test should check that both the type-2 and type-4 intents carry the same orderId the page was opened with.